The PHP login and bind handling reports results to Unity through onSDKCallBack using bare integers: 2 for a successful login, 30 for bind state, 31 for a bind failure tip. Nothing in these calls says what each number means, so a reader has to look up the Unity side to follow the flow. It is also easy to send the wrong channel by mistake. These calls should use the same named callback identifiers that the rest of the SDK is moving to, and the values sent to Unity must not change.

In this class, the login verification response goes down two paths. One is a guest bind, which shows a "Bind successfully" toast, sends channel 30 with "1" and sets TalvilinSDKConfig.isGuestBindState. The other is a normal login, which saves the GUDID, sends channel 2 with the result and shows the login toast. A failure for 202306 or 202308 sends channel 31 with "1". The same bind-or-login split appears again later in the file with the same literals. The channel numbers are the only thing tying these calls to the Unity listener, and they are easy to misread.

The rest of the codebase is moving to named constants on TalvilinUnityAccess, such as SDKCALLBACK_INIT_FINISH, SDKCALLBACK_AccountBindState and SDKCALLBACK_YAYA. So I use that existing vocabulary here instead of adding local constants in this class, which would split the definitions across files. The mapping is 30 to SDKCALLBACK_AccountBindState, 2 to SDKCALLBACK_LOGIN, and 31 to SDKCALLBACK_BindFailTips. The platform access class already uses SDKCALLBACK_AccountBindState where it used to pass 30. I still need to check that SDKCALLBACK_LOGIN equals 2 and SDKCALLBACK_BindFailTips equals 31 in TalvilinUnityAccess. If either value differs, Unity would quietly route these events to the wrong handler.

This is a rename only. The branch conditions, the payloads ("1" and result), the order of the toast, GUDID and flag calls, and the 202307 branch all stay the same. A useful test stubs onSDKCallBack and drives each response state. It should assert that a bind success still sends 30 with "1", a login success sends 2 with the raw result, and 202306 or 202308 sends 31 with "1". That pins the channel numbers themselves, not just the constant names.